The friend profile screen's click and dialog handlers use local variable names that are hard to read: `inten` looks like a typo, `intentShowB` says nothing about what it opens, and `editextName` is misspelled. Anyone maintaining this screen has to stop and decode them. The names should describe what each variable holds: the intent that opens the message thread, the intent that opens the full-size avatar viewer, and the text field in the rename dialog. Behaviour must not change at all. Sending a message, opening the avatar and renaming a friend all work exactly as before.

In the click handler, the `send_msg` case builds an Intent for `ActivityMsgDetailList` in a local called `inten`. It adds "friendId" and "fname" and starts it, but only when the profile is not the current user's. The `avatar` case builds an Intent for `ActivityImageList` in `intentShowB`. It sets "web", an empty-string fallback for "url", and "sicon", then starts it and calls `overridePendingTransition`. The rename dialog, built when id is 14 and `userInfo` is set, holds its EditText in `editextName` and hands it to `RenameConfirmListener`. None of these names says clearly what the variable is, and two of them read like typos.

I'll give them descriptive names: `msgIntent`, `imageIntent` and `nameInput`. I could fold the intents into a shared helper or pull the extras keys into constants. That would widen the change and touch the contract with the target activities, though, and the only need here is readability. So I keep this to local renames. Every variable is scoped to its own case or if-block, so nothing else in the file or project refers to them. The `final` modifier on the EditText stays, though it is only passed to the listener's constructor and not captured. The extras keys and values, the null-to-empty mapping for "url", and the order of `startActivity` before `overridePendingTransition` all stay as they are. The existing comments explaining those choices remain accurate.

The edge cases stay the same because the logic doesn't move. The own-profile guard on messaging is unchanged. So is the drawable check against the `loading` placeholder's constant state, and so is the null `imageUrl` case. I need to rename every use in each block, or the file won't compile. The compiler will catch a missed one. Other files in the same cleanup probably get similar renames, but they don't depend on this one.

Tests for this file can stay as they are. If coverage exists, it should confirm that tapping send-message starts `ActivityMsgDetailList` with the same two extras. It should confirm that tapping a loaded avatar starts `ActivityImageList` with "url" set to an empty string when `imageUrl` is null. The rename dialog's confirm button should still read the typed text.